The change-password presenter accepts only one concrete submitter class, so the screen cannot hand it a different submitter and tests cannot pass in a fake. It should accept any change-password submitter, and the screen's save action should be named consistently wherever it is called.

Right now ChangePasswordPresenter's constructor takes a DefaultChangePasswordSubmitter named changePasswordSubmitter. It then immediately stores it in useCase, which is already typed as the ChangePasswordSubmitter interface. The concrete type on the parameter therefore buys nothing and only narrows what callers may pass. The fragment already builds the presenter with a named argument formSubmitter and a ChangePasswordSubmitterImpl, so the constructor has to match that. I'll type the parameter as ChangePasswordSubmitter and call it formSubmitter. I won't keep the concrete type and add a second constructor, because that would just duplicate what the interface already expresses.

I'm also renaming the handler method from submitChangePassword to save. That override has to match ChangePasswordHandler, and every caller probably needs updating, including the fragment's coroutine launch. I still need to check that.

The body stays as it is. A form that fails validate() still never reaches performChangePassword. The other files referencing ChangePasswordForm pick up its new package in their imports.

A test should build the presenter with a fake submitter. It should check that an invalid form shows no dialog and submits nothing, and that a valid form reaches the submitter.